The wallet registration step of the personalize flow needs to become reachable, and its offer link has to open the wallet's public offer. PersonalizeActivity never shows the wallet step today, and the link opens the offer through a settings screen that is different from the path the existing wallet offer screen uses. Tapping "wallet offer" in the opening text should show the same public offer, in the user's current language, that the wallet info screen shows. The text scanning still uses the deprecated uppercase calls and should move to the current ones without changing which words get linked.

Today the fragment's ClickableSpan casts its host to PersonalizeActivity and starts PublicOfferActivity.getIntentForWalletTerms with it. The cast throws when the host is any other activity. PersonalizeActivity is now gaining a real wallet step. It adds WalletRegisterFragment with its own tag, keeps a PersonalizeViewModel whose screenStep starts at WALLET, and watches that view model's skip button and next state. So the fragment is about to be shown in practice. Its offer link should behave like the wallet offer screen (WalletRegisterInfoActivity), which opens the offer through DeepLinkNavigator.openPublicOffer. I keep the cast, because the host really is PersonalizeActivity. I pass its localizationManager.config.key so the offer opens in the active language. I still need to check that localizationManager is reachable from this activity.

An alternative is to keep the settings-screen intent. That would leave two routes to the same document, and they could drift apart. I prefer reusing the navigator that the wallet offer screen already uses. The import of PublicOfferActivity goes away and the navigator's import takes its place.

The search loop only changes toUpperCase() to uppercase(). Both the full text and wallet_offer are uppercased, so the indices stay consistent with each other. The guard against an empty wallet_offer stays, so the loop cannot spin in place. The search still resumes at hrefEndIdx, so overlapping matches are still skipped. One edge case is uppercasing that changes a string's length in some locales, which would shift the indices. The old code had the same behaviour, so this is no regression.

A test should tap the span with PersonalizeActivity as the host and check that the public offer opens with the current language key. It should also check that every case-insensitive occurrence of wallet_offer in the text is blue and clickable.